The animation listener and item view holder use placeholder parameter names such as paramItemViewHolder1, paramAnimation and imageGridAdapter. These names say nothing about what they hold and make the classes harder to read and maintain. They should be given clear, meaningful names, with no change in behaviour.

HolderAnimationListener takes its view holder through a constructor parameter named paramItemViewHolder1. Each of its three AnimationListener callbacks takes a parameter named paramAnimation. ItemViewHolder takes its FlowListAdapter as imageGridAdapter, which is a misleading name because the type is a flow-list adapter, not an image grid adapter. I want to rename each parameter after what it is: holder, animation and adapter. Because the new constructor parameters have the same names as the fields, the assignments have to use this.holder and this.adapter, or they would assign the parameter to itself.

This is a pure rename. onAnimationEnd still makes holder.imageView visible, and the repeat and start callbacks stay empty. Parameter names do not affect the overrides or anyone who calls these classes, so nothing outside needs updating. It is still worth grepping the wider project for other param-style names that should get the same cleanup. A test only needs to confirm that the fields still hold the objects passed in, and that the image view becomes visible when the fade animation ends.